The generated protobuf classes for pick lists, and several sibling WMS messages, cannot initialise. Their embedded file descriptors no longer agree with the names they contain. The package, the message type references and the Java package option all now use the norlelor naming, but the size fields around them still fit shorter strings. Loading any of these classes should work again, and the descriptors should report the right package, field types and Java package.

The descriptorData array in PickList holds the serialized FileDescriptorProto that the static initialiser parses. Every string in it is preceded by a length byte, and the message and options blocks carry lengths of their own. The package entry is prefixed with \025, which is 21, but "com.norlelor.protos.wms" is 23 characters. The same two-character shortfall appears in the salesOrder field's type_name, in the enclosing field entry, in the PickListProto message length (\357), in the java_package option and in the options block around it. The names were probably changed without the lengths being recomputed. The parser then reads misaligned bytes and the class fails to initialise. SalesOrder, Trip, WMSStock and WMSProductSalesInvoiceBuilder have the same mismatch. SalesOrder and WMSStock also still contain a stray "rachna" fragment, which needs a look everywhere.

I could bump each length byte by hand. That is fragile, though, because one rename touches nested lengths at several levels. A missed one fails only at runtime. Regenerating the descriptor strings from the .proto sources with protoc rewrites all the prefixes together. It also re-wraps the literal chunks, which is harmless. I'll do this for every affected WMS class, and I'll check the remaining generated files for the same pattern, because files that import each other fail together. A test should load each descriptor. It should assert getPackage() equals "com.norlelor.protos.wms", check that the salesOrder field resolves to SalesOrderProto, and confirm the java_package option reads "com.norlelor.erp.server.protos.model".